The tests for the exercise finish page each build their own launch intent and repeat the same extras (time, calories, last id, max size). Those intents also have no target component, so they don't name the activity they start. I want one shared, explicit intent for that page, so the tests stay consistent and a change to the extras only has to happen in one place.

Today two places in the test class build the launch intent for Page6_FinishExercise by hand. One is the finishPage helper that goes through start. The other is the cheer-release test that calls Robolectric.buildActivity directly. Both start from a bare new Intent() and chain the same four extras: "time" as "12 : 30 : 00", "calory" as 62.8f, "lastId" as 202 and "maxSize" as 3. Because the two copies are written separately, they can drift apart. And because the intent has no component, anything in the activity that reads getIntent().getComponent(), or that checks the intent the way a real launch would build it, sees something a real launch never produces.

I'll add one private static factory that builds an explicit Intent. It takes RuntimeEnvironment.getApplication() as the context and Page6_FinishExercise.class as the target, and it carries the same extras with the same values. Both call sites will use it. I'm making it a static intent factory rather than widening finishPage, because the cheer test needs an ActivityController so it can drive pause, stop and destroy itself, and it can't get that from start. The extras keep their values, so existing assertions should not move. Whether start handles an intent that already has a component still needs a look. The tests that pin this down are the ones already present: the finish-page expectations and the rule that the cheer is released when the page closes.